When a user picks a map app for navigation in the detail map screen, the handler branches on bare numbers 0, 1 and 2. Nobody reading it can tell which branch is Google, Baidu or Gaode without tracing initNavigation. The branches should read by map app name, with no change in behaviour.

Right now the click handler converts the row position to a package index through mapIndexList, then switches on literal 0, 1 and 2. From the bodies, 0 builds the Google Maps directions intent, 1 is the Baidu branch in a try block, and 2 builds a "geo:" URI for Gaode. The numbers only mean something because initNavigation happens to store those same values. I want the case labels to name the app instead, so I'll use GOOGLE, BAIDU and GAODE.

A switch case label has to be a compile-time constant, so these need to be static final ints, probably defined in this class or BaseMapActivity; I still need to check where they live. The key edge is that GOOGLE is 0, BAIDU is 1 and GAODE is 2, exactly what initNavigation puts into mapIndexList. Ideally initNavigation uses the same names when it fills the list. A test should check that picking each app still launches the same intent as before.